Three things in the incidence screens can crash. Tapping "add" on the incidence list with no client selected fails instead of doing nothing. Picking a gallery image from a provider that offers no file path, such as a cloud gallery, fails when the image is copied. Pressing back on the full-screen image frees the bitmap while the view can still draw it on the way out. Each case should be harmless: no screen opens, no image is added, and the image draws cleanly while the screen closes. The tests should pin down all three.

In the test class, fotoDeGaleria writes a 200×100 JPEG to a file. It then registers a cursor on the fake gallery Uri whose getString always returns that file's absolute path. Every gallery test therefore sees a provider that resolves to a real path. Nothing covers a provider whose data column is empty, which is the case that breaks. ModificarIncidencia passes the result of getRealPathFromURI straight into new File, so a null path fails there.

To reach that case, I pull the cursor setup out of fotoDeGaleria into a small helper that takes the modification screen and the path to report. fotoDeGaleria still writes the JPEG and calls the helper with the real path, so its behaviour stays the same. A new test calls the helper with null. It then checks that the image list RecyclerView, view_lista_imagenes, has zero items. That is the visible result I want: no crash, and no ghost entry. I prefer this over writing a second copy of the cursor because the only thing that differs is the path.

On the list screen, the add_Incidencia click listener loops over TransportesDisponibilidadesActivity.clienteSeleccionado.getListEntregas() without checking for null. The fix returns early, the way onCreate already treats a missing client. For the test I build ListaIncidenciasActivity directly with Robolectric.buildActivity(...).setup(), without going through client selection, and press the button. The selected client is probably null in that state, but I should confirm that nothing in the shared PruebaDescargas setup leaves one set. The assertion is that shadowOf(app).getNextStartedActivity() is null: nothing opens and nothing throws.

The full-screen case comes down to timing. ImagenPantallaCompleta.onBackPressed calls super, which finishes the activity, and then frees the bitmap with GalleryUtils.freeBitmapMemory. The window is still on screen at that point, so the TouchImageView can draw a recycled bitmap. Moving the release into onDestroy ties it to the moment the screen is actually gone. I considered dropping the release altogether, but the point of it is to free the memory, so I only change when it happens.

The existing zoom test already opens the full-screen image through siguiente. I keep the activity in a local so I can call onBackPressed on it after the pinch checks. I then draw the image view into a fresh 400×400 canvas. If the bitmap has already been recycled, that draw should fail, probably with a recycled-bitmap error, and with the release in onDestroy it should pass. Since onBackPressed only finishes the activity and does not destroy it in the test, this checks exactly the window between leaving and being destroyed.

A few related fixes go in at the same time; the tests do not target them directly. IncidenciaDetalleActivity gets the same null-path guard, and resets alturaListaImagenes in onCreate. onBackPressed in ModificarIncidencia clears imagenesAnhadidas once it has deleted the files, so a later screen does not try to delete them again. The copy routine closes both streams in a finally block. The two new tests are sinClienteSeleccionadoAnadirNoAbreNada and unaImagenDeGaleriaSinRutaDeFicheroNoSeAnade. They need Robolectric and assertNull imported.